The price-history recorder for a product's retailers uses misleading names. Its first parameter is called a repository but is the product view model. Its flag is called `silent`, and its caller passes a value named `isComposite`. The watchlist repository it writes to is reached through a field called `contentFactory`. The names should say what each value really is, so the notify-price logic can be read correctly. Behaviour must not change.

Today `PriceHistoryRecorder` keeps a `ProductViewModel` under the name `repository`. `record` calls `repository.contentFactory.updateWatch` with a `WatchEntry` built from the product's id, canonical name, the price (which may be null) and the current time. It passes `preferNotifyPrice = !silent` and `notifyPriceDeltaPercent = 5`. The launching action builds the recorder through the five-argument constructor, whose last argument is an unused continuation slot. It hands in the boolean it keeps as `$isComposite`. So the flag has two unrelated names (`isComposite` and `silent`), the watchlist repository sits in the model field `contentFactory`, and none of them describes the watchlist.

I am renaming only. The parameter becomes `viewModel` and the flag becomes `watched`. The call goes through the model's field, which becomes `watchlistRepository`. The comment is updated to match. I keep the parameter order and the expression `!watched` so the recorder behaves as before. Both constructors have to change together. The model field rename, the factory, the launch action and the accessor extensions have to land at the same time, or the build breaks. Other callers of the renamed accessors probably need a look too. A test should check that `updateWatch` receives the inverse of the flag, a delta of 5, and an entry taken from the product and price, including a null price. It should also check that the trailing completion argument is ignored.